The charge-schedule debug screen composable is buried in a companion object of EditChargeScheduleContextListener, but its callers invoke it as a top-level function in app.vehicle. Those call sites don't resolve. The screen needs to be reachable the way callers expect so the module compiles.

Right now EditChargeScheduleContextListener carries a companion object that holds a @JvmStatic @Composable EditChargeScheduleScreen(viewModel: ConsentUpdater). It remembers a mutableStateOf(viewModel.buildSnapshot()) and renders a Scaffold using EditChargeScheduleSingletons.topBar and PaddedColumnContent. The callers refer to it as a plain package-level function, so it has to live at the top level of app.vehicle. I could make every caller qualify it through the companion instead, but that spreads an odd placement around, and the listener has no reason to own UI. So I move the function body unchanged into its own file in the same package.

In the listener, that leaves the context-available injection logic untouched. I drop the Compose imports it no longer uses: Scaffold, Composable, mutableStateOf and remember. I need to check that nothing refers to the companion-qualified form. A build, plus a quick check that the screen still renders its top bar and padded column, should cover it.